Two problems in the Android OS handler. Each network lookup creates an executor that is never shut down, so threads can pile up on repeated calls. And when printing a file fails, the print framework is never told, so the print job hangs instead of reporting failure.

The host lookup builds a fresh `executor` on every call and waits on the future, treating an `ExecutionException` or `TimeoutException` as "no address". After that, `executor` is just dropped. The executor is local to each call, so the right fix is to call `shutdown()` once the wait is over, before `inetAddress` is read. `shutdown()` doesn't interrupt anything. A lookup that already timed out keeps running until it finishes, and then its thread can end. I'd rather do that than keep one shared executor, which would need lifecycle handling the class probably doesn't have yet.

In the print write path, `FileNotFoundException` and the generic `Exception` are both logged and sent to `CrashReporter`, but `callback` is never told, so the print system waits forever. Each catch should call `callback.onWriteFailed(e.message)`. The message may be null, which that callback probably accepts, but it's worth checking. A test should check that a missing path makes the callback report failure rather than success. It should also check that repeated lookups don't leave threads behind.